When an item is removed from the cart, the app deletes a document from the users collection instead of the cart record, so the item stays in Firestore and reappears. Removing an item should delete its cart record.

Today `deleteUser` takes a document name and deletes that document from the `users` collection. The name the cart's remove passes in is a cart record key, "<userName>-<locationNumber>-<product>". That key never matches a users document, so the real cart record in `cart` is never touched, while the call may still report success. The same repository already has `deleteRecord`, which deletes a document by id from `CART_COLLECTION`. So I'll make `deleteUser` delegate to it. I'm keeping the name because the cart screen probably calls it, and renaming it would spread the change to other files. With the delegation, `USERS_COLLECTION` has no remaining use and can go. I should check that nothing else truly meant to delete from users.

A test should add several cart records for a user and location. It then removes one through the cart UI and checks that `getCartRecords` no longer contains that product while the others remain. It should also check the remove in a cart keyed by another user.